Logging in the app's screens goes through a utility class inside the app's own util package. We want these call sites to use the shared logging facade in the separate `logging` package instead, so logging is handled in one place and is not tied to the app module's utilities.

The QR scan base activity is one of many screens that need this switch, along with logout, event detail, photo detail, photo store, join and invite screens. Every tag, level and message must stay exactly as it is. The switch must not change camera, scanning or pause/resume behaviour.

Today BaseDaggerQRScanActivity imports com.dradalia.talsaro.util.Logger and uses it for lifecycle traces. pauseScan and resumeScan log at debug. stopCamera also logs at debug. initCamera logs at info with the front-camera flag. The SurfaceHolder callbacks and the barcode detector's release log at info. resumeDetection catches InterruptedException around its 500 ms sleep and hands the exception to Logger.w. Other screens use the same class in the same way, at verbose, debug, info, warn and error levels. The need is organisational: the logging entry point should be the shared facade in the `logging` package, not a helper under the app's util package. This file is one of many call sites.

I am doing a direct call-site migration. In each file I swap the import for logging.AppLog and rename the receiver of every logging call. The alternative the code suggests is to keep Logger and have it forward to the facade. That leaves two names for the same thing and keeps the util dependency alive at every call site, which defeats the point. A mechanical rename that keeps the TAG argument and the message text unchanged is easy to review. It also guarantees the log output reads the same as before, assuming the facade formats as Logger did, which I still need to confirm.

The main compile-time risk is overloads. This file calls d and i with (String, String), and resumeDetection calls w with (String, Throwable). Other screens need v, w and e with string messages. AppLog needs to provide each of these shapes. If the Throwable overload of w is missing, the InterruptedException catch will not compile, or will quietly bind to a different overload. One call elsewhere passes exception.getMessage() to e, and that can be null. I still need to check how AppLog treats a null message compared with Logger. Import order is only cosmetic, so leaving the new import where the old one sat is fine.

Behaviour in this activity must not move. resumeScan still sets the hint text and starts a thread on resumeDetection. resumeDetection still clears paused in its finally block whether or not the sleep is interrupted. stopCamera still stops and releases the camera source when it is non-null. Only the logging receiver changes. The remaining files in the sweep follow the same pattern. I will search the project for any leftover references to com.dradalia.talsaro.util.Logger before deciding whether that class can go.

To test this, the build compiling is the first gate, since a missed import or overload fails there. Beyond that, a small unit test on AppLog should pin down that each level forwards with the given tag and message. It should also check that the Throwable variant of w is accepted and logged. A quick manual run of the scan screen should confirm that the pause, resume, surface and stop traces still appear under the same TAG.